Our null checks go through an unclear helper, `fv.k_2`, with the opaque methods `f` and `e`. Nobody can tell what these calls guard, and the same pattern repeats across many classes. The same guarantees should read clearly and use the standard Kotlin runtime intrinsics.

In ContainsFilterStringVisitor, visitFilter calls `fv.k_2.f(filter, "filter")` on its parameter. It then calls `fv.k_2.e(accept, "accept(...)")` on the value returned by `filter.getParameter().accept(ContainsValuesProvider.containsVisitor)`, and casts that value to String. Judging by the names passed in, `f` is a parameter null check and `e` is an expression-result null check. Sibling classes already show the mapping: for example, FilterCheckUtil's `k_2.f`/`k_2.e` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. So I swap in those two calls and import `kotlin.jvm.internal.Intrinsics`.

I keep the name strings "filter" and "accept(...)" as they are, so the failure messages still name the same things. The order of the checks and the cast stay as they are too. The wider sweep covers the other visitors, selectors and collators. A test should check two things. A null filter must fail before `accept` is called. A null result from `accept` must fail before the String cast.